Calls in TransKeyCtrl and the dialog class pass a null message to `doneWithMessage`, `cancelWithMessage` and `finishWithMessage` with an explicit `(String)` cast. The cast adds noise and makes readers wonder whether an overload depends on it. Clean up these call sites so they read naturally. Finishing and cancelling the keypad, whether by key press or programmatically, must behave exactly as before.

Several places in TransKeyCtrl end the keypad session this way: the cancel path, `done()`, `finishTransKey(isDone)`, and the done and cancel branches of key handling. Each calls `doneWithMessage` or `cancelWithMessage` with `(String) null`, and the dialog class does the same with `finishWithMessage` and `cancelWithMessage`. A cast on a null argument only matters when the method has several single-argument overloads that would otherwise be ambiguous. So before dropping the casts I have to confirm that each of these methods has just one matching signature. Otherwise the bare `null` either fails to compile or, worse, binds to a different overload.

I prefer removing the cast to replacing it with something like an empty-string constant. An empty string is not null, and the message handlers may well treat the two differently, which would change callback behaviour. Passing plain `null` keeps the argument value identical. The dialog class has the same pattern, so I'm updating it too for consistency. A test should pin down that done, cancel and `finishTransKey(true/false)` still reach the listener with a null message, and that `setReArrangeKeypad` is still called after finishing.